In the notifications inbox, tapping "Mark all read" while the list is still reloading can fail to stick: a reload that began before the tap can finish after it and bring back the old unread items. Once read-all succeeds, the inbox should stay at zero unread.

NotificationsViewModel starts load(initial = true) in init. load launches a coroutine in viewModelScope and writes the fetched items into _state when the result arrives. markAllRead launches its own coroutine, calls repo.markAllRead(), and on success maps the current items to isRead = true. Nothing orders the two coroutines. If the list GET leaves before the tap and answers after it, the load overwrites _state with the stale unread items, and unreadCount goes back up. That can happen when Home's bell has already cached the list and the inbox shows it while it reloads.

My fix is to keep the launched load job in a field and have markAllRead join it before calling the repository. Then the mark-read always applies over the list that the in-flight load brings back. I prefer this to cancelling the load, which would lose a refresh the user wanted, and to patching the stale result after it lands. A later reload would fetch fresh server state anyway. The test should slow GET responses, call markAllRead, wait until refreshing clears, and check that unreadCount is 0.